The player event listener for the episode player no longer compiles against the rest of the project. Its callbacks and fields use opaque placeholder types for media metadata, media items, audio attributes, video size and the host activity, and it imports config, episode and utility classes from packages that no longer hold them. The callbacks should use the real Media3 and AppCompat types and current package locations, so the listener builds with its sibling listeners. Surface resizing must keep its behaviour, and autoplay must keep saving the position of the current episode.

Right now the listener implements v1.s0_2 and stores its host as i.l_2. Its override and helper signatures take v1.h0_2, v1.e0_2, v1.c_2 and v1.p1_2, and what those names stand for is unclear. Usage tells me what they hold. In the video-size callback `a`, the argument's `a` and `b` fields are read as a width and a height and fed to `setFixedSize`. The other callbacks mostly just read `mode`. The imports point at `app.config.AppConfig`, `app.items.Episode` and `app.utils.AppUtils`, and the autoplay branch of `s(int)` reads `AppConfig.episodes` at `AppConfig.episodeIndex`.

The problem is that the surrounding code now speaks the real types. The live player activity builds `DefaultTrackSelector` and `DefaultMediaSourceFactory` and imports `config.AppConfig` and `utils.AppUtils`. The notification task reads `MediaItem.mediaId`, `mediaMetadata.title` and `extras`. `MultiScreenPlayerListener` implements the same v1.s0_2 and takes `VideoSize` in `a`, `MediaMetadata` in `g` and `j`, `MediaItem` in `C` and `AudioAttributes` in `E`. So v1.s0_2 probably declares those types now, though I still need to check it. If this listener keeps the placeholder types, its `@Override` methods no longer match the interface. That is why I'm mapping each placeholder to its Media3 type: v1.h0_2 to `MediaMetadata`, v1.e0_2 to `MediaItem`, v1.c_2 to `AudioAttributes`, v1.p1_2 to `VideoSize`. The host becomes `AppCompatActivity`. The imports move to `config`, `model` and `utils`, and the episode lookup uses `AppConfig.episodePosition`.

I'm swapping types in place rather than redesigning the listener around the standard `Player.Listener`. The interface stays v1.s0_2, the `mode` switch stays, and the other unresolved types (v1.j1_2, v1.l1_2, v1.q0_2, v1.j0_2) stay as they are. The sibling listener takes the same narrow route, and a broader rewrite would touch every call site that constructs these listeners. Some parameter names don't fit their new types, such as `cueGroup` on `E`, `trackGroups` on `i1` and `mediaItem` on the metadata helpers. I'll leave the names alone, because renaming them doesn't affect compilation and none of these bodies read the parameters anyway.

Behaviour should not move. In `a`, the code now reads `videoSize.width` and `videoSize.height`, and `setFixedSize` is still called only when both are greater than zero. A zero or negative dimension still returns without resizing. The cast of `host` to `ExoPlayerActivity` in mode 0 still throws `ClassCastException` if a different activity is passed, so declaring the field as `AppCompatActivity` doesn't loosen anything that was checked before. The episode lookup still sits inside the existing catch, so an out-of-range `episodePosition` is still dropped silently. I need to confirm that `episodePosition` holds the same meaning the old index did, and that `model.Episode` still has the `id` and `title` that `savePosition` reads.

Other code has to follow. v1.s0_2 has to declare matching signatures, and every place that constructs this listener must pass an activity that is an `AppCompatActivity`. `ExoPlayerActivity` probably qualifies, but I should check. The imports of `app.timers.CountDown` and `house.play.task.MultiTaskRunner` stay as they are, and I should confirm those packages still resolve.

The first test is that the project builds with both listeners against the interface. Beyond that, a unit test for mode 0 with a SurfaceView-backed player view should pin down three cases. A positive width and height reach `setFixedSize`. A zero width or zero height leaves the holder alone. And with autoplay on, playback ending saves the position of the episode at `episodePosition`.